In the Contact class, the field that holds the "block notify" flag is called blockNotifyUser, and its getter and setter are isBlockNotifyUser and setBlockNotifyUser. The value actually comes from and goes to the block_notify_contact column and JSON key, and a comment exists only to explain that mismatch. The name misleads readers into thinking the flag is about the user rather than the contact, and it sits awkwardly next to shouldNotifyUser. Please rename it so the field, its accessors and the toString output match what is stored. Stored data and the JSON format must not change.

Contact keeps a boolean field, blockNotifyUser, that is read from the cursor using COLUMN_BLOCK_NOTIFY_CONTACT and from JSON using JSON_BLOCK_NOTIFY_CONTACT. It is written back through the same column constant in two places: the string properties map as "1" or "0", and the ContentValues as a boolean. A doc comment admits that the name follows the user while the storage follows the contact. The problem is only the name. Every read and write already targets the right column and key, so anyone reading the class has to rely on the comment to avoid confusing this flag with shouldNotifyUser.

I have two options. One is to rename the column and JSON constants to match the field. The other is to rename the field to match the storage. Changing the storage names would touch the database schema and the server contract, and would need a migration, all for a label. So the field becomes blockNotifyContact. With the name fixed, the comment has nothing left to explain and goes. The accessors become isBlockNotifyContact and setBlockNotifyContact, which follows the same is/set pattern as the other boolean accessors in the class.

The behaviour must stay exactly as it is. The cursor still reads an integer and treats only exactly 1 as true; 0, NULL or any other value still reads as false. The JSON path still uses getInt(...) == 1. The properties map still writes "1" or "0", and ContentValues still gets the boolean, which it stores as 1 or 0. The column and JSON constants are left alone, so rows written before the rename read back the same afterwards. The one visible difference is the toString label, which changes from "blockNotifyUser" to "blockNotifyContact". Anything that parses or compares that string, such as a log check or a test, would need updating, though probably nothing relies on it.

The accessor rename breaks every caller. Activities, adapters, sync code and tests that call isBlockNotifyUser or setBlockNotifyUser all need to move to the new names, and the compiler will list them. I should also search for the old name outside Java. A reflection-based serializer such as Gson, or a data-binding expression in a layout, could refer to the property name, and the compiler would not catch those. If any serializer maps field names directly to JSON, the rename could change the output without an error, so I need to check. Strings or docs that mention "block notify user" are worth aligning as well.

I am not changing the mapping logic, so the related edge cases stay as they are. A missing JSON key still throws from getInt, as before. A NULL cursor value still reads as false through getInt returning 0.

Tests should show that the rename has no effect on behaviour. Setting blockNotifyContact to true and writing it out should give 1 under COLUMN_BLOCK_NOTIFY_CONTACT in the ContentValues and "1" in the properties map. Reading a cursor or JSON object with 1 under that column or key should make isBlockNotifyContact return true. A value of 0 should make it return false. For the cursor, a value of 2 should also read as false, which holds the "only exactly 1" rule in place. A round trip through ContentValues and back should keep the flag. One assertion should check that toString contains "blockNotifyContact".